In SingleToggleScreen, some local and parameter names do not say what they hold. The parameter passed to load is called view, though it is a form ID. The fallback variable is called offset, though it is a level index. Rename them so the code reads truthfully, in line with the sibling screens.

In load, the first parameter is named view and is only passed on to super.load. That name suggests the view object that other screens keep as a field. Calling it formId matches what it identifies and avoids that confusion. In the level-fallback branch, when playerData.isLevelReached(index) is false, the local offset gets either 0 (wrap to start when index is selectedIndex + 1) or index - 1 (nearest reached level below). It is then given to showItemAt. It is a level number, not an offset, so I am renaming it level.

This is purely a rename. Both variables are local, so no callers or fields are affected, and the conditions and values stay the same. ToggleSlotScreen has the identical pattern, and HelpOverlayScreen uses the same load signature, so I am renaming them together for consistency. Existing tests should pass unchanged. A test only needs to confirm that the wrap-to-zero and index-minus-one fallbacks still reach showItemAt with the same values.